Nothing pins down how the app picks the colour of notification text, or what it shows when it reports an exception in a toast. Three behaviours need to hold. The title colour must be the one the platform's default notification layout actually uses. A title counts as "not black" when it is far enough from black. An exception toast must show the exception's class, its message and its stack trace, not just the message. This should be fixed in unit tests so a change to any of these helpers cannot silently alter what users see.

I want to test three things. `TextColorUtils.getTextColor` should give the title colour of the system notification template. `TextColorUtils.isNotBlackText` should judge that colour as light or dark. `ErrorToastUtils.showException` should put an exception on screen. I'll add all three to `HelpersTest` next to the other pure-helper checks, since it already runs under Robolectric with `RuntimeEnvironment.getApplication()` available. I still need to confirm the exact way each helper computes its result in the utils package.

I won't hard-code an expected colour, because the template's title colour depends on the SDK level Robolectric runs. Instead I'll inflate `notification_template_material_base` from `Resources.getSystem()` myself, read the current text colour of `android.R.id.title`, and require the helper to return the same value. For the verdict I'll compute the same thing independently: the Euclidean distance of the red, green and blue parts from black. The helper should agree with "distance >= 180". The comparison is inclusive, so a colour sitting exactly at 180 counts as not black, and the assertion encodes that boundary.

For the toast I'll build an `IllegalStateException` with a Chinese message inside the test and call `showException`. Then I'll read `ShadowToast.getTextOfLatestToast()`. Matching the whole text would be brittle, because the deeper frames depend on the test runner. So I'll assert the prefix instead: the exception's own text, a newline, a tab, and an "at" frame in `com.mobile.traffic.helpers.HelpersTest`. That proves the first frame of the trace is shown and that non-ASCII messages come through intact. The test needs imports for `Context`, `Resources`, `LayoutInflater`, `View`, `TextView` and `ShadowToast`, plus the two utils classes.